The CORBA helpers build the octet element type of the opaque byte sequence from a bare magic number, 10. Readers can't tell it means octet, and the several hand-built copies could drift apart. The element kind should be named explicitly, and the output should stay the same.

Right now opaqueHelper gets its element TypeCode through get_primitive_tc(TCKind.from_int(10)), wraps it in an unbounded sequence (bound 0), and aliases that as "opaque". The same literal 10 shows up again in the inline struct TypeCodes that X509CertificatesHelper, CertificateX509Helper and KeyDataHelper build. The comment in X509CertificatesHelper says its copy must match CertificateX509Helper and opaqueHelper. So a reader has to know that 10 is tk_octet in the TCKind numbering to be sure the copies agree.

I'll swap the literal for TCKind._tk_octet in all four places and keep the from_int call. That keeps the edit mechanical, and the constant has the same value, so the TypeCodes built stay the same. Writing TCKind.tk_octet directly would also work, but every site would then change shape. I'll keep the sequence bound at 0 and leave the alias ids alone. A test should check that each helper's type() still has an octet sequence as content, and that the inline struct members stay equal() to opaqueHelper.type().